Several tab-based activities name their fragment fields `aahXfrag1`, `aahXfrag2` and so on, whatever screen they belong to. The names say nothing about the activity or its fragments, and they read as copied from elsewhere. That makes the tab-switching and result-forwarding code harder to follow. Each screen's fragment fields should carry names that match the screen they belong to. Behaviour must stay exactly the same.

In this activity the three fragment fields are `aahXfrag1`, `aahXfrag2` and `aahXfrag3`, holding `QdqtFrag_1`, `QdqtFrag_2` and `QdqtFrag_3`. The same unclear prefix appears in `Ryxz_TxlActivity` and `WIFIcjActivity`, so I'm renaming per screen: `qdqtFrag1`–`3` here, `txlFrag1`–`3` and `wifiFrag1`/`wifiFrag2` in the others. A shared generic name like `frag1` would fix nothing, because the confusion comes from every screen using the same label. Here the fields are referenced in three places. One is the `fragments` array, which holds only fragments 1 and 3, so fragment 2 is never switched to. The others are the `onActivityResult` forwarding, where request code 412 goes to fragment 1 and 456 to fragment 2. I keep those routings and the two-element array exactly as they are, because this is a pure rename.

The fields here are package-private instance fields. In `Ryxz_TxlActivity` they are `public static`. Other classes, such as the txl fragments themselves, may reach them by name, so I still need to search the whole project for `aahXfrag` and update any outside callers. Otherwise the build breaks. A successful compile plus that search coming back empty is the real check. A quick manual run should confirm that tab switching and the 412/456 results still reach the same fragments.